Many commodity list adapters repeat the same six lines to reset a recycled row's product image and its mark overlay: clear pending Glide loads, show the occupy_shop placeholder, and empty the mark. Put that reset in one shared place so every list resets the same way and future fixes land once.

In NewCommodityAdapter's bind path I call Glide.with(context).clear on ivPic and ivMarkPic. I then set R.mipmap.occupy_shop on ivPic and null on ivMarkPic, and only after that do I start the JSON or plain-path load. The same block is copied into StoreCommodityAdapter, BuyCommodityAdapter, TakeCommodityAdapter, CartStoreAdapter, InStockAdapter, PayOrderStoreAdapter, GroupCommodityAdapter, ExchangePopAdapter and CartAllStoreAdapter. Some of them pass ivTitle as the main view instead. The duplication is the problem: one copy that forgets to clear lets a late load from a recycled row show a stale image.

I'm adding CyyGlideUtil.clearCommodityWithMark(context, mainView, markView), which takes the two views so the ivPic/ivTitle difference stays with the caller. Its order has to stay the same: clear both views first, then set the placeholder and the null mark. Otherwise a cancelled request could overwrite the placeholder. Here the Glide import goes away. In other adapters unused View imports drop, but Glide stays wherever it still loads images. A test should bind a recycled holder and check that the placeholder and an empty mark are present before the new load starts.